On the article screen, the regional news slider never shows up in the layout without a sidebar, even though that layout is the one meant to display it. The slider data is apparently fetched only when a sidebar is present, where it isn't shown. The slider should load and appear in the no-sidebar layout, and the sidebar layout should skip it.

In fetchNewsArticleData the regional slider Single calls newsService.getNewsOverview and maps the result into slider elements only when fragmentViewHolder.containsSideBarLayout() is true. Otherwise it emits a NullContentElement. When the results come back, a NullContentElement is stored as a null regioSliderContentElement, which updateGui treats as "no slider". The condition is inverted. The overview is fetched for the sidebar layout, where it is not wanted, and the no-sidebar layout, which does show the slider, always receives null. The fix is to negate the condition, not to rework updateGui, because the null-sentinel handling downstream already works. I also need to correct the Javadoc and the inline comments that describe which layout gets the slider and what NullContentElement stands for.

A test should check that getNewsOverview is called only when containsSideBarLayout() is false, and that regioSliderContentElement is null only in the sidebar case.